Two import paths each turn a ClipData into a list of content URIs with their own hand-written loop. One is the picker-result handling in ResultHandler, the other is the window-wide drop receiver in ActionsFragment. They should share one behaviour, so that picked and dropped items are gathered the same way and can't drift apart.

Right now the result callback in ResultHandler walks data.getClipData() item by item and adds every non-null URI to the list. ActionsFragment's drop receiver does almost the same thing with payload.clip. The difference is that its loop condition also guards against a null clip, because a dropped payload may carry none. Two copies of the same extraction will drift. I'll pull the loop into one public static helper on ResultHandler that takes a ClipData and returns a fresh ArrayList of its item URIs in order. I'll give it the null guard from the drop version, so it returns an empty list for a null clip. The picker branch can then assign its result to uris directly. That is fine because in the clip branch, which is separate from the camera branch, uris has nothing added to it before this point.

ActionsFragment then calls the helper and drops its ClipData import. Its existing check of uris.isEmpty() still handles the no-clip case. Anything else that hand-rolls this loop probably still needs a look. A test should pin down three things: a null clip gives an empty list, items with null URIs are skipped, and order is preserved.